The custom views pass bare integers to setOrientation and setVisibility, such as 1 for vertical and 0 for visible. Readers have to remember what each number means. These calls should use the platform's named constants so the intent is clear at a glance, with behaviour unchanged.

In FollowingRequestConsentView, the constructor sets its orientation with the literal 1. bindRequest makes allTheGamesWithOnePlayer and allowedPlayers visible with the literal 0 when the game has players. The values are correct: 1 is LinearLayout's VERTICAL and 0 is View's VISIBLE. The problem is only readability. Because the class extends LinearLayoutCompat, VERTICAL and VISIBLE resolve directly, so I need no qualifying prefix or extra import here. That keeps the calls short and matches most of the sibling views that get the same cleanup, though StepLayout writes its visibility constants as View.VISIBLE, View.INVISIBLE and View.GONE.

This is a pure rename of literals to the constants with the same value, so behaviour does not change. The visibility of the option and list still stays as the layout defines it when there are no players, and the appending of players is untouched. Other views in the package receive the same treatment. Some use Gravity.CENTER, which needs an import. The existing tests should pass as they are. At most, a check could pin that the view is vertical and that both controls become visible for a game with players.